Two solid fills that differ only in their alternate colour are currently treated as matching, because the fill-colour getter returns the same main colour as getDisplayFill. Fills that look different can therefore be merged or deduplicated as if they were equal. getFillColor should report the alternate colour, and solid fills should match only when mode, main colour and alternate colour all agree.

Today getFillColor returns fillColor, the value setFillColor writes, and mode 0 reports Color.getDefault(). According to its comment, the matching logic compares solid fills by mode, getFillColor and getDisplayFill. If getDisplayFill also gives the main colour, the same value is checked twice and altFillColor is never compared. The simplest fix is to point getFillColor at altFillColor and keep the mode 0 guard, so matching picks up the alternate colour without its comparison being rewritten. I will update the matches comment to say this. I don't want to add another comparison alongside an accessor that only repeats getDisplayFill.

Any caller that read getFillColor expecting the main colour now has to use getDisplayFill. The existing test that checks the colour after setMode(2) and setFillColor moves to getDisplayFill, and the other callers still need checking. The matching test should show that a difference in the main colour alone still fails. It should also reset the main colour to equal and set a different altFillColor on one side, which must fail too. Separately, fillBounds should build its rectangle through the shared RectConverter.toRectangle rather than computing width and height inline. I need to confirm that it gives the same left, top, width and height.